Wherever the live TV and series screens load channel or series lists from ContentRepository, the query results are declared with the unclear type name io.realm.n0_2. Sometimes it is fully qualified inline and sometimes imported bare. Nobody reading these callbacks and activities can tell what kind of collection they are holding. The results should be typed as Realm's public query-result collection everywhere they are stored or passed on. The callers should read naturally and line up with the library's documented API. How channels are loaded, filtered, sorted and selected must not change.

In this selection callback, four places fetch channels and assign them to both a local and the activity's channels field. Two go through getGroupChannels for user groups, at categoryIndex above 4, indexing group names with categoryIndex minus 5. The other two go through getChannels with an empty search string, isPlaylistMode and getSortOrder. The local is then handed to channelAdapter.setChannels(-1, …). Every one of these locals is declared as io.realm.n0_2, written fully qualified. That name says nothing about what the object is, and the same type shows up across many files.

The need is readability and consistency. These values are Realm query results, so I want them declared as RealmResults with a normal io.realm.RealmResults import. I am not switching to List or some other interface. The results get assigned straight into activity fields like LiveMobileActivity.channels and LiveChannelMobileActivity.channelList. Those fields are being retyped to RealmResults at the same time, so the locals have to match or the chained assignment a.channels = … stops compiling. I keep the locals raw here, as they are now. Adding generics would be a separate cleanup. I leave the group-index logic and the -1 selection argument alone.

What else has to move together: the return types of ContentRepository.getChannels, getGroupChannels and getSeries probably need to be RealmResults too, and that still needs a look. So does MultiTypeAdapter.setChannels and the series adapter's updateData, which should accept RealmResults. The other callers change in the same pass: ClickCallback, LiveActivityCallback, LiveMobileCallbacks, SortOrderSelectionListener and both live activities. In the files that imported n0_2 bare, that import goes away. Any leftover reference to n0_2 elsewhere will surface as a compile error, which makes it easy to sweep. I also need to confirm RealmResults is not already imported in this file, to avoid a duplicate.

Behaviour should not change, so the test is mostly that the build succeeds. Beyond that, a check should pin down a few things. Selecting a built-in category loads the same channels in the saved sort order. Selecting position 5 loads the first saved group's channels. After reload the adapter is still given -1 and the grid still selects position 0.